A version 1 decimal datatype with an enumeration facet rejects values that equal an allowed entry numerically but are written differently. For example, "1.0" fails against an entry of "1", and "2.50" fails against "2.5". Enumeration matching should compare numeric values, not text, so equivalent decimals validate consistently.

In WmDecimal's validation, once _enum is set it replaces every range, precision, scale and pattern check. Each entry is matched by s.equals(_enum[i].toString()). Because BigDecimal.toString keeps the scale of the parsed entry, "1.0" never equals "1" and "2.50" never equals "2.5". The comment there even records that behaviour. I want a value match, so I parse the input once into a BigDecimal before the loop and compare with compareTo. I avoid equals because BigDecimal.equals is scale-sensitive and would reproduce the same bug. Input that does not parse should match no entry rather than throw, so I catch NumberFormatException and leave the value null. A null entry from convertToBdArray would still throw when the input parses, and I update the comment to say matching is by value.

The test in DatatypeFacetTest builds a decimal Datatype with enumeration "1" and "2.5". It asserts that "1.0" and "2.50" validate and that "3" does not, which covers matches across different scales and a genuine miss.